InfoManager now exposes the user's class number, center number and related data through accessor functions rather than properties. The calling-poll list screen still reads the old properties, so it no longer matches. It must keep selecting the user's class and loading the center's survey notices exactly as it does today.

Two places in this activity read InfoManager directly. During setup, mSelectedClass is taken from InfoManager.myClassNo. When loading a page, noticeRepository.getNoticeList receives InfoManager.centerNo along with params that include "survey" set to "True". InfoManager's surface is moving to getter calls. The same move is happening in MealListViewModel, where myCenter, selectedChild and centerNo become getMyCenter(), getSelectedChild() and getCenterNo(). So the simplest fix is to call getMyClassNo() and getCenterNo() at the same two spots and leave the rest of the flow alone. I won't add a local cache or wrapper. Reading at the point of use keeps the timing it has today: the class is read once during setup, and the center is read on each request.

I still need to check that the new getters return the same values and nullability as the old properties. If getCenterNo() depends on the selected child or on session state, its result should match what centerNo gave before. Any other callers of these InfoManager members across the project need the same update. A test should check two things: the selected class starts out as the user's class number, and the notice request goes out with the current center number and the survey flag.